The composable helpers that fill the detail screen's info cards have names that mislead. The one used for product codes also draws the phone and plain-text cards. The one called "share target buttons" has nothing to do with sharing: it draws a list section of the history entry's stored text with one action, for SMS, email, location and calendar results. Anyone reading or changing the detail screen is steered wrong by these names. I want them to say what they render, with no change at all in what users see or how each result type behaves.

In DetailContentLambda, the detail screen branches on the type of parsedResult. Each branch for Email, Phone, Sms, Geo, Event, Product and Text calls ResultScreenKt.InfoCard with a list of label and value pairs and a content lambda wrapped by ComposableLambdas.rememberLambda. That lambda comes from one of two multi-purpose classes that pick their behaviour by an integer kind. ProductDetailActions takes the screen state and the result, and serves Product with kind 0, Text with kind 1 and Phone with kind 2. ShareTargetButtons also takes the HistoryEntry, and serves Sms with 0, Geo with 1, Event with 2 and Email with 3.

The names are the whole problem. ProductDetailActions names only one of its three cases. Its real job is to show a ListSection for the result's own text along with its actions. ShareTargetButtons suggests share targets. Its own doc comment says it shows a ListSection for the entry's stored text with one action. The real difference between the two is where the text comes from: the parsed result itself, or the stored history entry. So I'll rename them ResultTextSection and EntryTextSection, which names exactly that difference, and update their doc comments to match. The EntryTextSection comment should also use the plain type names Sms, Geo, Event and Email rather than SmsResult and the like, because those are the classes this file checks against.

I could instead split each class into one class per result type, which the kind switch rather invites. I'm not doing that here. It would change how the composables are built and widen what has to be checked, and the goal is a clearer reading of the code with the same behaviour. A pure rename keeps the constructors, the fields, the kind dispatch and the casts exactly as they are.

The fragile part is the kind integers. Both classes treat "anything else" as the last case: phone for the result-text class and email for the entry-text class. A slip that turned Phone's 2 or Email's 3 into a value that already has a meaning would cast the wrong type and throw ClassCastException. So every call site keeps its exact argument, and every rememberLambda key stays as it is: -51304235, 2067746740, -108169581, 2010881394, -165034927, 1954016048 and -221900273. The InfoCard flags and the changed and default masks (3072, 3120, 3504 with 6, 4 and 0) are left alone too, as are the start and end group calls around each branch.

Beyond this file, the two class files themselves get renamed. The imports here swap ProductDetailActions and ShareTargetButtons for the new names, kept in alphabetical order. Other places in the project probably construct these helpers too, perhaps on the live result screen rather than the history detail. I still need to search for every reference to the old names, including reflection or proguard-style keep rules if any exist, so nothing is left pointing at a class that is gone.

A test should pin down that each result type still renders the same section as before. Email, SMS, location and event should show the stored entry text with their single action. Product, plain text and phone should show the result's own text with their actions. It should also cover the kind mapping directly: building either class with a target of the wrong type should still throw ClassCastException, so that a later edit that shuffles the kind numbers fails loudly.